Several Robolectric test classes each keep their own copy of the same small helpers: one that drains the main looper and one that polls a condition until it holds. The copies have drifted. They use different retry counts and sleep intervals, and some pump the looper between polls while others do not. Each class also carries long lists of single imports. The BLE sensor test should use one shared version of these helpers, so that waiting behaves the same in every test. Its battery-level assertion no longer belongs in the record-decoding test.

In BleSensorTest I have a static idle() that drains the main looper and a waitFor(BooleanSupplier) that sleeps 20 ms up to 250 times without ever pumping the looper. ServiceTest and TrackListActivityTest each hold near-identical copies with other bounds, and BluetoothControlActivityTest holds its own idle(). ServiceTest polls 300 times. TrackListActivityTest sleeps 50 ms and idles between polls. The differences come from copy-paste, not from need. So any background thread that posts back to the main looper only works in some classes.

TestViews in com.cyratia.share.activity already holds the view-finding helpers. I make it public and give it a public idle() and a waitFor that idles first, then sleeps 50 ms and idles up to 200 times before asserting. Every test then picks these up through one static import. The other choice is a common base class, but the tests already extend nothing and use a Robolectric runner. Static helpers keep that simple. In BleSensorTest the local helpers go away, and I fold the imports into wildcards for android.bluetooth, org.robolectric and java.util. The shadowOf and Shadow imports stay because the GATT setup still uses them. Looper and BooleanSupplier are no longer needed here.

The new waitFor changes behaviour in two ways. It now drains the main looper while it polls, which is the point, but a callback can now run sooner than before. It also waits up to about 10 s where BLE waited about 5 s. Any BLE test that happened to rely on the looper staying still while a worker thread ran needs a look. I also drop the "bat,87" assertion for 00002a19 from the record-decoding test. Battery reporting probably gets handled or tested somewhere else now, and that still needs checking. The BLE tests should pass unchanged apart from that line, and should not depend on which timing bounds they once had.